When game details are turned into a string, the type part is derived from the players array, so the player count is lost or wrong whenever players are not known yet or the array does not reflect the real count. The string should carry the player count explicitly and list the players separately, so the details can be parsed back reliably.

Today typeToStr(GameDetails) passes gameDetails.players to the players-based overload, so the type is keyed on whatever players array is present. The parsing path that builds a GameDetails already knows countPlayers, but it drops that value and keeps only players, feature and gameIndex. When the players array is null or does not match the intended count, the type string cannot be right. I will store the count in GameDetails. The existing three-argument constructor will delegate and derive the count from players.length, or 0 when players is null. That keeps current callers working. The parser will pass its countPlayers through the new four-argument constructor.

For the string, I build the type from the count, feature and gameIndex. Then I append "#" and playersToStr(players), so the type stays stable and the players still travel with it. An int-count overload of typeToStr and playersToStr need to exist; I still need to check them. playersToStr must handle a null array. Whatever parses this string must split on "#", so it has to change to match. A test should cover a round trip where players is null and the count is nonzero, and confirm the type portion depends only on the count.